The semantics branch of AnimatedNavAction is hard to follow. When the mode falls outside 0 to 4, it casts the receiver to L0.j_2 and writes isLandscape through L0.s_2.A and L0.u_2.a, and it is unclear what any of these are. Nobody can tell which accessibility property is being set. I want this code, and the other semantics lambdas in the app, to use the standard Compose semantics API, with the same behaviour as today.

Today the default branch of invoke casts its argument to L0.j_2 and checks that it is not null, naming it "$this$semantics". It reads L0.u_2.a and its element at index 19, takes the key L0.s_2.A, and calls a() on that key with the receiver and Boolean.valueOf(isLandscape). The parameter name and the shape of the code fit a Compose semantics receiver and a delegated semantics property. Reading index 19 of the delegated-properties array together with this key, I take it to be SemanticsProperties' selected key. So the branch probably marks the node as selected whenever isLandscape is true.

I want to name these things for what they are. The receiver becomes SemanticsPropertyReceiver. The array becomes SemanticsPropertiesKt.$$delegatedProperties. The key becomes SemanticsProperties.INSTANCE.getSelected(), and the write becomes setValue. The project also has a local semantics package with types of the same names. One Kotlin lambda class is moving its SemanticsPropertyKey and SemanticsPropertyReceiver types off that package onto the androidx ones, so I use the androidx types here too and keep every call site consistent. The properties and indexedProperty locals are never used, but I keep them so the structure stays as it is.

The same renaming reaches the other semantics call sites. StationSemanticsBlock writes the station name to the state description at index 0. DescriptionSemantics and ToggleSemantics set "description". AppBars marks the title as a heading through SemanticsModifierKt.semantics. Any remaining uses of L0.j_2 still need a look. A test should run the action with a mode outside 0 to 4 against a semantics receiver, with isLandscape set to true and then false. It should check that selected holds that exact value and that invoke returns Unit.